The aspect picker's selection callback currently sits in a stray `ratio` package, apart from `AspectRatio` and the rest of the aspect code under `app.ratio`. The callback should live alongside the other aspect-ratio types under `app.ratio`, so code that uses the picker imports everything from one consistent place.

Today `AspectLayout` holds a public `listener` field typed as `AspectSelectListener`, imported from a bare `ratio` package, and `setListener` takes that same type. `AspectRatio` already comes from `app.ratio`, so the listener is the odd one out. I'm moving the callback into `app.ratio` as `AspectListener`, with a single method `onAspectSelected(AspectRatio)`. I'm not leaving a type alias or keeping the old interface beside it, because two parallel listener types would only invite callers to wire the wrong one.

In this class I only need to change the import, the field type, and the `setListener` parameter. The click handling that invokes the listener still needs a look, to confirm it calls the method under the name the new interface declares. Every caller that passes a listener to `setListener` or assigns `listener` directly also has to switch types. The old interface should probably be deleted once nothing references it. Compiling is the main check. A test should confirm that tapping an item delivers the matching `AspectRatio` to the registered listener.